The interstitial ad class is named InterstitialAdManager2. The name says nothing about what sets it apart: it serves interstitials through IronSource, next to the existing InterstitialAdManager. Rename it so the name states its ad network. Callers should keep working exactly as they do now.

Today MainActivity builds an InterstitialAdManager2 and passes it into PurchaseManager. That class initialises IronSource with the app key and registers itself as the interstitial listener. It reuses InterstitialAdManager.AdCallback. The "2" suffix hides the only thing that makes it different from InterstitialAdManager, so anyone reading MainActivity has to open the class to learn which network it uses. I could add a comment at each use site, but a comment won't follow the type through PurchaseManager's field and constructor. Renaming the class to IronSourceInterstitialManager fixes the name everywhere it appears.

This is a rename with no change in behaviour. The class file moves, and its declaration and constructor take the new name. In MainActivity the import, the field type and the construction in onCreate change. PurchaseManager's field and constructor parameter change too. I still need to search for any other references, such as other activities, tests, proguard rules or reflection strings, because missing one would break the build or keep-rules. The existing build compiling, and interstitials still loading through IronSource, is the check that matters.